Short-video statistics events (follow, avatar tap, like, share, recommend switch, seek, volume) and the share-result check get the current video's resource id through a secondary accessor. They should use the same resource id as the controller's main accessor, so reports and share matching stay consistent and the duplicate can go.

Every ShenquStatistics.reportEvent call in the short-video components passes ShortVideoController.getInstance().getResId2() together with getOwnerId(). The shared first-component selection handler in ShortVideoFirstBaseComponent does the same. The share-result handler in ShortVideoDataComponent also compares String.valueOf(getResId2()) with the "resid" it gets back. It is unclear why a second accessor exists. Keeping two ways to read one id invites drift, so I want all of these callers on getResId(). Before switching, I need to check that getResId returns the same value, and that its String.valueOf form matches the resid string in the share callback. If it does not, successful shares of the playing video will silently stop being counted.

This is a mechanical swap at each call site in this class (the "0009" follow and "0004" avatar handlers) and in the other components. The ordering stays the same. In the recommend components the report still runs before playItemAt, so it still describes the video being left. Once the swap is done I will search for any remaining getResId2 callers before removing it. A test should check that each event reports the playing video's resid, and that a share with code 0 for that resid is counted.